The list jobs tests miss two behaviours. The list search dialog's Done button is only checked for being disabled. Nothing confirms that tapping a disabled Done leaves the dialog open, or that a search with no matches followed by Cancel still lets the chosen row be handed in after the dialog is reopened. The list tile test also never checks that a tile shows its row's values in full, without clipped text lines. I want these behaviours covered. Small view helpers copied across several job test classes should be shared instead of redefined in each class.

Today ListJobsTest declares its own private text(View) and find(View, Class) helpers. Other job test classes carry near-identical copies: ScreenSetJobsTest has a text helper, CaptureJobsTest has its own find, and TransmitJobsTest has a text(Host, String). The shared Helpers class in the standin package now supplies text and find. I'll delete the local copies here and import those statically. The shared find has the same shape as the local one in this file, so the tests that use it should behave the same.

The search dialog test types "p", sees "Pump", and asserts list_search_done is not enabled. It then picks row 0 and taps Done. It never checks what a tap on the disabled button does. I'll tap Done while it is disabled, then pick the row and tap Done again. If the first tap had closed the dialog, the row and Done taps that follow would fail to find their views, so the assertion that the button reads "Pump" also proves the dialog stayed open.

Next comes the case I suspect could break. I reopen the dialog through button::performClick on the main thread and let it settle. I type "zz" so nothing matches, then cancel. After reopening, Done must be enabled again, because the already chosen row should still be submittable. An empty result followed by Cancel probably should not leave the selection state cleared. After the check I tap Done and expect "Pump" to remain. The existing special-value and Cancel steps continue after that.

For the tile test I want to know whether the values text is cut off. Robolectric's legacy graphics mode does not give a realistic text layout, so I'll annotate that test with @GraphicsMode(GraphicsMode.Mode.NATIVE). TransmitJobsTest gets the same annotation for a similar fit check. I'll find the view by its text "Inspect  3", which has two spaces, and cast it to TextView. The check is that getLayout().getHeight() is no greater than the view's height minus total top and bottom padding. This pins down "all lines fit" without depending on exact pixel values.

Edge cases: under native graphics the layout must already exist once the host has settled. If it is null the test fails with an exception, which is still a useful signal. The "Inspect  3" text depends on how tile values are joined, which probably needs a look if the assertion cannot find the view. The other test classes move to the shared helpers too.